In the subject type check, the predicate dbpedia.org/ontology/language only credits film-like subjects. A Person or a Language subject gets almost nothing. Both are plausible subjects for "language" and should each score 0.4, even when no expected subject type is given.

Today getSubjectEnScore in SubjectTypeCheck has a dedicated dbpedia language arm. It treats subjectType, Film or schema Movie as correct and Work or CreativeWork as top level. Anything else falls to the None or none2 penalties, so a Person or Language subject lands there. Further down there is a broader "언어 & language" arm that is meant to handle this predicate. It never runs, because the film-only arm comes first in the else-if chain and catches the predicate. ObjectTypeCheck has the same ordering problem with its 58) 언어 block. I am fixing the order, not extending the film list, so that the shared arm decides and the two checks stay consistent. Once moved below, the old arm is unreachable and probably should be deleted later.

A test should call getSubjectEnScore with a null subjectType and the language predicate, once with a Person type list and once with a Language type list. Both should come out at 0.4 within 1e-9. Passing null also pins that no match comes from subjectType itself. In the same pass I am narrowing the capital and 후방면 arms to drop their Korean aliases, and fixing the misspelled Organization URI in ObjectTypeCheck to Organisation.